When a link in a message detail page points to a URL that no installed app can open, tapping it crashes the app. The tap should fail quietly and leave the app running and the message on screen, so users are not thrown out over an unsupported link.

In MessageDetailActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from any non-null URL and passes it straight to the view's context via startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on such a link kills the activity. This can happen with an unusual scheme in the message HTML, or on a device with no browser. The method returns true regardless, so the WebView never tries to load the URL itself.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Logger.error. That needs the import added. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only that exception type so other failures still show up. Returning true stays unchanged. A test should fire the client with a URL that nothing handles and confirm there is no crash and the error is logged.